The member profile screen draws its Parents, Spouses and Children headers with its own local title-and-count text, while the rest of the app's family content draws the same headers through the shared family-edit content, the way MemberProfileContent does. The two can drift apart in wording or style. I want the profile screen to use those shared section headers so every screen shows them the same way. The lazy-list item keys also include the translated section title, which they should not depend on. They should stay stable whatever the display language.

Today `relativesSection` takes a localized `title` string and uses it twice. It emits a header item that renders `"$title (${members.size})"` in `titleMedium` with `SemiBold` weight. It also prefixes every row key with it, as in `"$title-${memberId}"`. `MemberProfileScreen` calls it three times with `R.string.member_parents`, `member_spouses` and `member_children`, passing row kinds 6 and 5 for parents and children. Spouses get no row kind and fall back to the plain clickable `Text` rows. So the header exists here only as a private copy, and the keys carry text that changes with the locale.

The shared header already exists as `FamilyEditContent` kinds 14, 15 and 16. That is how MemberProfileContent draws these sections. So I build one `FamilyEditContent(sections, kind)` per section in the screen and pass it into `relativesSection` as `header`. The item then just invokes it with a null scope, the composer from `b1.k0_2.of(currentComposer)` and a changed value of 0. This is the same calling form the rows already use with `FamilyListItems`. The type name `b1.k0_2` is unclear, but it is the established way to reach the composer in this file. I could call the new `SectionHeaders.countHeader` directly instead. It renders the same title, count and style. But going through `FamilyEditContent` keeps this screen wired exactly like MemberProfileContent, so any later change to the header shows up in both places.

These header kinds read the UI state through a `MutableState`, as MemberProfileContent hands it over. So I wrap the collected state in `remember(state) { mutableStateOf<Any?>(state) }`. Keying `remember` on `state` gives the headers a fresh holder whenever the profile reloads, so the counts follow the current `parents`, `spouses` and `children`. Because the title no longer lives in the section, the keys need their own stable prefix. I pass `"parent"`, `"spouse"` and `"child"` as `key`. These do not change with the language and still keep the three sections' keys apart.

Edge cases matter too. An empty section still gets its header item before the `LabelCard` empty message, so the header should show a count of zero there. The `member_parents`, `member_spouses` and `member_children` strings are no longer referenced in this file. I still need to check whether the header kinds use them internally or whether they become unused. Beyond this file, the new `SectionHeaders` object has to be in the build for kinds 14 to 16. The other `FamilyEditContent` kinds are split off separately.

A test should render a profile with, say, two parents and no spouses. It should check that the headers read "Parents (2)" and a zero count in the same typography as before, and that the empty label appears. It should also check that the item keys are identical under two different locales, and that a member who appears in two sections does not cause a duplicate-key crash.